Reusing a ProduceLogRequest after clear() leaves it inconsistent. Adding buckets again appends to the retained list, so the new entries are not the ones counted or returned, and the cached size can go stale. A cleared request should behave like a fresh one.

Right now the method that adds a bucket request always appends to bucketsReqs and then returns bucketsReqs.get(_bucketsReqsCount++). clear() deliberately keeps the list, calling clear() on each entry and resetting _bucketsReqsCount to 0. So after a clear the list still has its old slots. A fresh append lands past them, and the method returns an old, cleared slot instead of the object the caller passed in. The live count then covers stale entries and skips the new ones. clear() also leaves _cachedSize alone, so a size computed before the clear can survive it.

I overwrite the slot at _bucketsReqsCount with set() when one exists and append only when the list is exhausted. That keeps the list reuse the comment describes, rather than rebuilding the list on every clear. clear() also resets _cachedSize to -1. A test should fill a request, clear it, add different bucket requests, and check that each add returns the passed object, that the count matches, and that the computed size equals a fresh request's size. It should also add more entries than before the clear to cover the append path.